Precondition failures across the codebase go through a scattered set of throw helpers with inconsistent names, such as checkState, fail, failIndex, failArgument and throwEmptyError. The same kind of failure should always go through one consistently named helper per exception type, so call sites read uniformly and are easier to maintain.

In this dispatcher, two failure paths go through helpers whose names hide what they throw. The empty-vector branch, taken when n2 is 0, calls ElementIndexErrors.throwEmptyError with "MutableVector is empty.". The BringIntoViewRequester check, taken when pendingPosition is unspecified, calls Preconditions2.checkState. The empty-vector branch then falls through to a return, which is probably only there to satisfy the compiler, since the helper throws. Elsewhere the same illegal-state case appears as fail, failState, checkFailed and failWithKey. That spread is the problem.

I am routing every illegal-state failure to Preconditions3.throwIllegalState, alongside throwIllegalArgument and throwIndexOutOfBounds, and renaming the empty-element helper to noSuchElement. I am not switching to inline throw statements, because these helpers keep the throwing code out of hot paths. Message strings stay exactly as they are. Each old helper needs its remaining callers checked before it is deleted. A test should confirm that the exception type and message are unchanged for the empty vector and for the unplaced requester.